The chapter list screen no longer builds against the current reader code. It still takes its shared book data from the old reader context object, while the rest of the reader now keeps the open book's chapters and position in `BookState`. It also points to a receiver type with an unclear, dollar-sign name that isn't a usable class. The fragment should get its titles and current chapter from the book state. When the engine broadcasts that the chapter list changed, the list should refresh in place. Without this, readers can't see or jump between chapters.

`ChapterFragment` takes its data from `ReaderContext.instance` into `settings`. From there it reads `getTitleBeans()` for the list and `getChapterIndex()` for the initial selection. In `onCreate` it registers a receiver for the "com.l.engine.chapter.receiver" action, and it unregisters it in `onDestroy`. The receiver field is typed as `ChapterFragment$ChapterReceiver`, which is an unclear name, and nothing in this file defines it. Because the shared book object is now `BookState`, I switch the import and read `BookState.instance` instead. I still need to check that the `settings` field's declared type matches.

For the receiver, I make it a public static nested class, `ChapterReceiver`, that holds a final reference to its owning fragment. This keeps one file and one obvious name. A non-static inner class would also work. The static form with an explicit owner keeps the receiver from capturing anything beyond the fragment it is constructed with. It reaches into `titles`, `settings`, `titleAdapter`, `listView` and `showState`. Some of those probably live in `BaseListFragment`, so I need to confirm they are visible from a nested class in this package.

On each broadcast whose action ends with the chapter action string, the receiver reloads `titles` from `settings.getTitleBeans()`. If no adapter exists yet, it creates a `ChapterListAdapter` and sets it on the list view. Otherwise it clears the existing adapter's items. Either way it appends the fresh titles and calls `showState(3)`. Clearing before appending matters: repeated broadcasts must not stack duplicate rows. The suffix match rather than an exact comparison is deliberate. The action is never null here because the filter only delivers that one action.

Other references to the old context class and the old receiver name elsewhere in the project probably need the same rename. A Robolectric test should do three things. First, attach the fragment. Second, send the chapter broadcast twice with a populated `BookState`, and assert that the adapter holds exactly that title list once. Third, check that a first broadcast with no adapter creates one and sets it on the list view.